Pressing the search key in the search screen's keyword field goes through the editor action listener, and that listener no longer matches the search pager fragment. It reaches for members under names the fragment does not have or does not expose: the keyboard manager, the keyword-tracking helper and the task that starts the page search. As a result the search action cannot work. Pressing search should again hide the keyboard, record the keyword and start the search on the tab that is selected. Which keywords start a search, and which tab gets it, should stay as they are now.

On IME_ACTION_SEARCH, the listener hides the soft keyboard and copies the field's text into nowKeyWord. A search runs only if that text is non-empty, differs from searchKeyword and shouldFocusKeyword is true. In that case it tracks the keyword, and depending on chooseType and the matching mode flag (isVipMode, isUdnMode, isAllMode) it stores the keyword and posts a page-search runnable onto searchViewPager with index 4, 5, 6 or 7. The logic is fine. The references are the problem: it uses fragment.imm, calls SearchPagerFragment.trackSearchKeyword as though it were a static taking the fragment as its first argument, and posts PageSearchRunnable.

The fragment keeps the keyboard manager in inputMethodManager, and its fields are private, so the listener cannot see them. The tracking helper is probably declared like bindBackButton, as a SearchPagerFragment extension inside the companion. An extension like that can only be called with the companion in scope and the fragment as receiver, so I will call it inside with(SearchPagerFragment). I could move the helper out to the top level, but that would touch its other callers, and the companion-scoped call keeps the change local. The runnable that does the deferred page search is SearchDelayedTask in app.search.ui, so I will import and post that with the same index arguments. I will keep post rather than calling the search directly, because the existing comment explains that the search is meant to run on a later pass of the UI thread, outside the editor callback.

In the fragment, the fields the listener reads and writes have to become non-private: searchKeyEt, searchViewPager, inputMethodManager, searchKeyword, shouldFocusKeyword, chooseType and the mode flags. The fragment also needs a nowKeyWord property, since the listener assigns to it. I also need to check that the fragment's own binding references use the current view names, such as searchBarLayout and searchBackIv. Nothing about the conditions changes. When shouldFocusKeyword is false the keyboard is still hidden, but no search runs. An empty keyword, or one equal to the last search, still does nothing beyond hiding the keyboard. If the selected tab's mode flag is off, tracking still happens but nothing is posted.

A test should fire IME_ACTION_SEARCH with a fresh keyword on each chooseType, with the matching mode flag on. It should check that searchKeyword takes the new value, that one task with index 4, 5, 6 or 7 is posted to the pager, and that the keyword is tracked. It should also cover an empty keyword, a repeated keyword and shouldFocusKeyword being false, and check that none of these posts anything or changes searchKeyword.